The mail-link, web-link and default-event-time helpers are loose top-level functions in a general utility file. Screens, DAOs and link handling, including Java code, expect to reach these helpers as static members of one shared object. The file also still refers to the colour-override and resource-text types under their old names, although those types have moved. The helpers should be reachable from that one place and behave exactly as they do today. The file should compile against the current colour and text types. No caller should notice any change in results.

Today this file holds a mix of top-level helpers. Among them, `normalizeMailto` parses a mailto string with `MailTo.parse` after swapping the exact uppercase "MAILTO:" prefix for lowercase. It returns "?to=…&cc=…&subject=…&body=…", and every field is empty when parsing fails. `hasMailtoFields` returns false for null input and otherwise reports whether any of recipient, body or subject is present. `isHttpUrl` builds a `URL`, converts it with `toURI`, and accepts only the http and https schemes. Only `MalformedURLException` and `URISyntaxException` are turned into false. `defaultEventSlot` picks a one-hour range. It normally starts at 9:00. When the date is today, it starts at the next full hour from 8 o'clock on, and at 9:00 the next day from 21 o'clock on.

The need is structural. Callers across the app, some of them Java, want these helpers as static members of a single shared object rather than file-level functions. So I am moving them into that object, which another file already defines with `@JvmStatic` on each function. The event-range helper is being renamed there to `getDefaultEventRange`, with its zone parameter named `zoneId`. I am not leaving thin forwarding wrappers here. Two entry points for the same logic would drift apart, and the point of the move is one place to call. Wrappers would also keep `MailTo`, `URL` and the exception imports alive in this file for no reason.

The bodies must move verbatim. Only the uppercase prefix is rewritten, so a mixed-case "Mailto:" still goes to `MailTo.parse` as is. The odd `org.slf4j.helpers.c_2.G` call that decides `hasTo` has to stay exactly as it is, even though its name is unclear. In `isHttpUrl`, other exceptions must keep propagating. In the event range, the `>= 21` check comes before the `>= 8` check, so a late evening goes to the next day rather than to hour 22. The "today" test compares against `LocalDate.now()`, not a date in the passed zone. I keep that comparison unchanged so the results stay identical.

Once the helpers leave, this file no longer needs the `MailTo`, `URL`, `MalformedURLException`, `URISyntaxException` and `LocalTime` imports. `Instant`, `LocalDate` and `ZoneId` stay because `dayRange` still uses them. Separately, `styles.ColorOverride` and `uitext.ResourceText` have moved. I import `color.ColorValue` and `text.rep.StringResource` under the old names as aliases. That way the rest of this file keeps compiling without touching every use site. `MenuText` and `UiText` stay where they are.

Beyond this file, every caller of the four top-level functions needs to switch to the shared object. Callers of `defaultEventSlot` also have to pick up the new name. I still need to look through the project for those call sites, including Java ones that used the file-class static form. The alias imports assume the new colour and text types are drop-in replacements for the old ones. I should check any members this file uses on them.

Tests should pin down the moved behaviour. Parse failure should give "?to=&cc=&subject=&body=", and an uppercase "MAILTO:" input should parse. `hasMailtoFields` should return false for null and true when only a subject is present. `isHttpUrl` should accept https, reject ftp and return false for garbage. For the event range, cases should cover a future date (9:00), today at 7, today at 10 (11:00) and today at 21 (9:00 next day), each lasting one hour. The dates should be built from `LocalDate.now()` so the "today" branch is actually exercised.